The generated query classes in the storage database package are written against the app.cash.sqldelight runtime. The runtime this module is meant to build against is the com.squareup.sqldelight one, so these classes do not fit it. They use the wrong imports, the wrong listener model, the wrong shape for execute and zero-based parameter binding. ContactRecommendationsQueries and its sibling query classes need to compile and behave correctly on that runtime. Inserts must land in the right columns, lookups by id must bind correctly, and observers of these queries must re-run after each write or delete.

Right now ContactRecommendationsQueries follows the app.cash API. getDismissedContactRecommendations builds a Query from a table-name array plus the driver. Writes bind parameters starting at index 0, then call notifyQueries with an emit callback that names the table. GetSentContactInvitationQuery registers and removes listeners on the driver by the string "sent_contact_invitation". Its execute takes a mapper and returns a QueryResult. None of this matches the com.squareup.sqldelight runtime. That runtime has no table-keyed listener registration on the driver and no QueryResult. It binds from index 1, and its Query expects a list of queries to notify.

The fix is to rewrite the class in the shape that runtime expects. Each read gets its own mutable listener list, created with copyOnWriteList, so queries can be added and removed while a notification is iterating. That list goes to the Query constructor in place of the table array. GetSentContactInvitationQuery passes its list to the superclass and drops the addListener and removeListener overrides. Its execute takes no mapper and returns the SqlCursor from driver.executeQuery. Each write's notifyQueries then names the lists it affects. The two dismissed-recommendation writes notify getDismissedContactRecommendations, and the two sent-invitation writes notify getSentContactInvitation.

I could build a small compatibility layer that fakes table-keyed listeners on top of the older driver. That would hide the mismatch, not fix it, and these classes would drift from every other query class on this runtime. Matching the runtime's own conventions directly keeps them consistent with TermsOfUseQueries, GameLocalMetadataQueries and FeatureDiscoveryQueriesImpl, which move the same way.

The binding indexes need the most care. Under this runtime a bind at 0 does not fill the first placeholder, so every bindString and bindLong must shift up by one. That covers both INSERT OR REPLACE statements and the WHERE id = ? lookup. A missed shift would misplace or drop a value. The comment that calls bind indexes zero-based has to say one-based. The comments about listeners registered under a table name should describe the lists instead. The driver also has to become a private val, because the query methods and the inner query class read it directly.

The notification model changes meaning too. Before, anything listening on a table name woke on a write to that table. Now only queries held in the lists I name will re-run. getDismissedContactRecommendations selects contact.id, so it probably reads more than one table. Writes to those other tables elsewhere may need to notify this list as well, and that still needs a look. In the sibling classes, GameLocalMetadataQueries has two reads over one table, so its writes notify both lists together. Its setGameLocalMetadata parameters take the column-style names game_key, last_launched_time and user_id. FeatureDiscoveryQueriesImpl reaches its list through the database object.

Tests should cover a few things. After addDismissedContactRecommendation, reading back should return the stored id, showing that id and time went to the right placeholders. addSentContactInvitation followed by the lookup for that id should return its sent_time. A listener on getDismissedContactRecommendations should fire after both the add and the delete-all. A listener on a getSentContactInvitation query should fire after its own writes but not after dismissed-recommendation writes. Similar round-trip tests belong on TermsOfUseQueries and GameLocalMetadataQueries.